When loading the help images fails partway, for example because an asset cannot be opened or a bitmap cannot be decoded, the asset stream that was open at that moment is never closed. The screen should always release the stream it opened, whether loading succeeds or fails.

In `onCreate` the help screen opens each bitmap asset from `AssetManager` into a local `InputStream`, decodes it, then closes it before opening the next. The variable lives inside the `try`, and `close()` is only reached on the normal path. If `decodeStream` or a later `mgr.open` throws, control jumps to the handler, which calls `releaseBitmap()` and `finish()` and returns. Nothing closes the stream that was open at that point. Adding a close inside the handler is not possible because the variable is out of scope there. It would also duplicate logic.

So I will declare `is` before the `try` and start it as null. I will add a `finally` that closes it if it is non-null and swallows the `IOException` from `close()`, since the error has already been handled. The `finally` still runs despite the early `return` in the catch.

On success the last stream gets closed twice: once explicitly and once in `finally`. This is probably harmless for asset streams, so I will leave the explicit closes alone. A test should force a failure on a later asset and check that the stream open at that moment is closed.